When I register a new service-hours slot, the overlap check sometimes lets a conflicting slot through. A slot that starts at the same time as an existing one is not always seen as equal, and a slot that starts before an existing one and ends exactly when it ends is not flagged. Overlapping slots should be rejected so the schedule stays consistent.

The overlap method builds four calendars with Calendar.getInstance() and then calls set(2021,1,1, hour, minute). That set only overwrites year, month, day, hour and minute. The seconds and milliseconds stay at whatever the clock read when each instance was created. The calendars are created at slightly different moments, so two slots with the same hour and minute can differ by a few milliseconds. That breaks the equals() branches and can make before()/after() give odd results at the boundaries. Calling clear() on each calendar before set() fixes this at the source, because every field not explicitly set starts from a known value. Rounding or comparing only hour and minute in each branch would spread the fix across every condition instead. I probably need to check that the existing-slot calendars are only set inside the loop afterward, so clearing them once up front is enough.

The fourth branch covers a new slot that fully contains an existing one. It requires the new end to be strictly after the existing end. So a slot like 08:00–12:00 against an existing 09:00–12:00 slips through, because no other branch catches a shared end with an earlier start. I relax that branch to "new end not before existing end". A test should check that an exactly identical slot is flagged, that earlier-start/same-end is flagged, and that a slot starting exactly when an existing one ends is still allowed.